The player wrapper and several neighbouring classes (live position handling, DRM licence storage, DASH UTC timing, buffer level tracking, emsg metadata, timeline helpers) call time, clamping and device helpers through a class with an unclear short name, h2.z_2, and members such as d0, A, i, e and a. Nobody can tell what these calls do without looking them up, and reviewing position or buffer math is error-prone. I want every such call to use the standard media3 common utility equivalents under their real names. Playback, seeking, volume and release behaviour must stay exactly the same.

Today the wrapper's seek path turns a microsecond position into the millisecond value passed to v0 by calling h2.z_2.d0. The buffered-position getter uses the same d0 in three branches: the queue-equals case, the different-period case reading the window's m field, and the default case that adds the period offset e to the buffered position. The live-offset getter calls h2.z_2.A on the window's g field and subtracts f. The volume setter clamps with h2.z_2.i, and release reads h2.z_2.e for the log line and compares h2.z_2.a against 21. From how these are used, and from the comments nearby, d0 is probably a microsecond-to-millisecond conversion. A probably returns the current wall-clock time given an elapsed-realtime epoch offset. i is probably a clamp, e a device description string and a the SDK level.

The need is readability, not a behaviour fix. These names hide what the arithmetic means, so the buffered-position and live-offset code is hard to check. The media3 common Util class has named members that match each use: usToMs, getNowUnixTimeMs, constrainValue, DEVICE_DEBUG_INFO and SDK_INT. I will call those directly and import Util. I won't add local wrapper functions, because that would create yet another layer of names, and the library's own names are the ones readers already know.

The edge case I care most about is the unset time value, -9223372036854775807L. Several callers, mainly in the live position code, compare the converted result against that constant. I still need to confirm that usToMs returns the unset marker unchanged, as d0 evidently did, or those comparisons break. Two more details. In the volume setter the value is already clamped with coerceIn before the second clamp, and that redundancy stays as it is. The SDK check stays at "< 21" exactly, so the pre-21 branch that releases m0 runs under the same condition.

The same swap is needed everywhere the old helper is imported. That covers the position factory, the DRM licence store (closeQuietly and SDK_INT), the DASH source's UTC timing handling, the buffer level tracker, the playback metadata utils, the timeline extensions and the live time service. Each of those files except the DASH source, which writes h2.z_2.a out in full, drops its h2.z_2 import. After that I'll search the project for any remaining z_2 references, because a leftover call would probably still compile while the class exists and leave the code half converted.

Tests should pin the observable numbers. A buffered position of 2_000_000 µs plus a period offset of 500_000 µs should come out as 2_500 ms. An unset window duration should still map to the unset marker rather than a scaled value. A volume above 1.0 or below 0.0 should be clamped, with no event fired when the clamped value equals the current one. The live offset should still be the current time minus the window's f, minus the current position. A seek should pass the same millisecond value to v0 as before.